The record screen, its sibling record screen and the feedback screen each name their bottom back button with a different numbered field (backButton3, backButton2, backButton4). That makes the shared structure of these screens hard to see and compare. Give the field one consistent, descriptive name across all three.

In JiLuActivity the bottom back button lives in a field called backButton3. initViews binds it to R.id.btn_back_jilu and registers the activity as its click listener. The numeric suffix says nothing. It only seems to tell this screen apart from JLLQ_Activity's backButton2 and MacAdvice's backButton4. Yet each is a private field in its own class, so the numbers avoid no clash. They also blur the difference between this button and the top-bar back button, which finishes through a posted Runnable.

I'm renaming the field to bottomBackButton in all three classes at once, so the parallel screens read alike. This is a pure rename. The view ids, the listener wiring and the submit and content fields keep their current form. One thing needs a look: the onClick handler in each class, past the lines I've been reading, probably compares the clicked view against this field or its id, and it has to follow the rename. Behaviour should not change, so the existing click behaviour of the bottom back button is all a test needs to confirm.